TicketFragment swaps its ticket page into the trade frame, and dismisses its keypad popover, through opaque calls: U0(), a hand-built a_2 transaction with c(), k() and e(false), and pad.F1(false, false). Nobody can tell at a glance what these do, which makes the fragment code hard to review and maintain. Express these operations in the standard AndroidX fragment API so their intent is obvious, while keeping the current behaviour.

Today the method that shows the ticket page gets a manager from U0(), wraps it in a new a_2, then calls c(), k(IdRes.frame_trade, this.ticketPage) and e(false) before updating the order queues. Reading these as the AndroidX equivalents, U0 is getChildFragmentManager, a_2 is a back-stack record that beginTransaction() returns, c() is addToBackStack(null), k() is replace, and e(false) is a normal commit rather than a state-loss commit. I'll use those public names and keep the same order: back stack first, then replace, then commit. Using commitAllowingStateLoss would change behaviour, so I won't. The manager and transaction types become FragmentManager and FragmentTransaction, and the c1_2 import is swapped out.

The keypad path checks pad.d1() and then calls pad.F1(false, false). I read that as a plain dismiss on PopoverFragment, so I'll call dismiss(), though I still need to confirm that dismiss() on that class really maps to F1(false, false) and not to a state-loss variant. Other classes such as MelbeLioFragment, RightSubTicketFragment2, CashTransferFragment and UiActionRunnable get the same treatment. A test should check that ticketPage ends up in frame_trade with one back-stack entry, and that the keypad gets dismissed when d1() is true.